The generated data-binding classes, starting with JoystickPanelBinding, refer to view IDs through `R.ResourceIds`. They also override a callback named `p0` that takes its arguments in an unclear order. As a result these classes don't line up with the standard `R.id` resource class or with the data-binding base method they are meant to override. They should reference `R.id` and override the real field-change callback, so they compile and behave like ordinary data-binding output.

In this binding, the static `viewIdMap` fills slots 1 through 5 from `R.ResourceIds.*`: colorsFrame, shadowStyleFrame, radiusSeekBar, joystickView and categoryPickerView. The constructor tags the root with `R.ResourceIds.dataBinding`, and the class overrides `p0(Object observable, int localFieldId, int fieldId)` to return false. I want the IDs to come from `R.id`, which is where the app's view IDs and the `dataBinding` tag ID probably live. I also want the override to be `onFieldChange(int localFieldId, Object observable, int fieldId)`, matching the ViewDataBinding contract. The parameter order matters: if I only rename `p0` and keep its order, the signature won't match the base method. The `@Override` annotation would then fail to compile, or the method would silently stop being the one the framework calls.

The same pattern appears in the sibling bindings, including TemplateDownloadBinding, CheckableImageBinding, ScalerLayoutBinding, TemplateCategoryItemBindingImpl and BoardViewBinding2. They need the identical edits, along with their own cleanups such as the text adapter import and the board field name. The slot numbers and the constructor's casts of `bindings[1..5]` stay as they are. Only the source of the IDs changes, so the view lookup order is unaffected. A test should inflate the joystick panel and check three things: each slot resolves to the expected view type, `root.getTag(R.id.dataBinding)` returns the binding, and `onFieldChange` returns false.